The test driver always runs with best-match version 1, whatever the user asks for. The bestmatchversion= argument is ignored because the loop forces the version to 1. The test should run only with the version the user selects, with 1 as the default, so other matching strategies can be tested.

Right now the main loop in EditionEngineTest assigns UserChangesMgr.findBestMatchVersion = 1 in its initializer and stops once it exceeds 1. So anything analyzeArgs sets from bestmatchversion= is overwritten just before use, and the comment calls this "debug only". The hard-coded reset is the cause. I'll keep the loop so the per-iteration debug setup, such as resetting reuseBestMatchCount, keeps its place. I'll capture the current findBestMatchVersion after analyzeArgs into a local lastBestMatchVersion, drop the reset from the initializer, and loop while the version is <= that captured value. That gives exactly one pass at the chosen version.

I assume the static field defaults to 1 when the argument is missing, but I still need to check that and confirm that analyzeArgs parses bestmatchversion=. A test should check that passing bestmatchversion=2 runs only version 2, and that omitting the argument runs only version 1.